The interstitial/splash ad callbacks are named for the wrong events. The "exposed" callback actually fires when the user clicks the ad, the "shown" callback fires when the ad is dismissed, and the "closed" callback fires when the ad is presented. Anyone implementing the callback interface gets misled, and the splash activity's comments repeat the confusion. The callback names should match the events that trigger them, and runtime behaviour must stay exactly the same.

Today the ad wrappers map SDK events onto misnamed callbacks. In GDTSplashAdWrapper, onADClicked calls onInterstitialExposed, onADDismissed calls onInterstitialShown, and onADPresent calls onInterstitialClosed. ATSplashAdWrapper does the same for dismiss and click. InternalSplashActivity already treats these by their real meaning: it sets adClicked in the "exposed" handler, calls goNext from the "shown" handler, and sets adShown, which makes MSG_TIME_OUT skip goNext, in the "closed" handler. The logic is right and the names are wrong. So I rename rather than rewire: the click callback becomes onInterstitialClicked, and onInterstitialShown and onInterstitialClosed swap places on the interface. Every implementer and caller then changes together: AdManager's forwarding wrapper, both loaders in DoubleSplashLoader, the SDK wrappers, and this activity. The activity keeps each method body and only changes which name the body sits under, and its comments now point at the right callbacks.

Swapping the bodies between methods instead would flip behaviour, so I keep each body with its event. AdManager forwards only the dismiss event at most once per call, so its guard flag becomes closed and stays on the dismiss path. The interface's Chinese doc comments on the swapped methods still need a look, and so does the "once per close" counter note in DoubleSplashLoader, which now sits under onInterstitialShown. Tests should check that present maps to shown, dismiss to closed and click to clicked, that a repeated close is forwarded only once, and that the timeout does not advance after shown.